The icon-loading classes (the custom request builder, request manager, request options and icon module) are written against single-letter class and method names such as c.c.a.l, m, a() and b() instead of Glide's public API. They cannot build against the standard Glide library, and nobody can tell what they do. Port them to Glide's real API so that package, ResolveInfo, ApplicationInfo and activity icons load through a normal Glide setup.

This builder extends l and overrides several methods all named a: one takes n, one Object, one String and one c.c.a.u.e_2. Matching them to Glide's RequestBuilder, they correspond to transition(TransitionOptions), load(Object), load(String) and apply(BaseRequestOptions). The constructor takes the Glide and RequestManager equivalents. Each override calls the base method and returns this, which keeps chained calls typed as AppRequestBuilder. The one odd case is load(Object), which calls b(object) rather than super.a. It is unclear what b stands for, so I have it call super.load, which is the method the override replaces. The clone override stays a cast on super.clone(). That cast depends on the base clone keeping the runtime type, which I believe RequestBuilder does.

The other classes have to move together with this one. AppRequestManager becomes a RequestManager subclass, and its super call must pass lifecycle before treeNode to match the real constructor. Its options hook becomes the protected setRequestOptions, as() builds an AppRequestBuilder from the glide and context fields, and it overrides asBitmap, asDrawable and both load overloads. AppRequestOptions is ported to RequestOptions. IconModule becomes a @GlideModule LibraryGlideModule whose registration uses registry.append. A Robolectric test should install a package with a fake icon and check two loads through Glide.with(context): loading "appicon://" plus the package name returns the package icon, and loading a ComponentName returns the activity icon.